Reading a field from a ManagedObject in the Brinson methodology panel and the neighbouring option panels means casting every result by hand, such as (Boolean) for the fund-in-fund flag and (Integer) for method ids. The casts clutter the code. They also hide type mistakes until runtime, because a wrong cast compiles and only fails when it runs. Field reads in this panel should give back the value's own type, so call sites read plainly and the compiler can catch a mismatch. Runtime behaviour must not change.

Every read in EquityBrinsonMethodologyPanel goes through ManagedObject.get and is then cast by hand. The fund-in-fund warning casts CalcOptionType.BRINSON_FUND_IN_FUND to Boolean inside an if. isArithmetic, isSingerKarnosky and isLocalBrinsonFachler cast the id to Integer before passing it on. The selection handler casts BRINSON_METHOD and EQUITY_NO_RISK_FREE_RATE. actionPerformed casts TBrinsonMethodType.ID into currentMethodId. Each cast only restates what the field already implies, and none is checked until runtime.

The cause is probably that get hands back Object, with nothing tying the result to the field being read. I am letting the read carry the field's value type, either through a generic return or through typed field constants. Then the casts can go and the compiler checks every use. I prefer this to keeping the casts or wrapping each read in a small helper per type. Both of those keep the type knowledge at the call site, and a mismatched cast would still compile. The same casts appear in BrinsonTransparencyPanel, SecurityReturnsPanel, FixedIncomeSimulationPanel and NewProcessReleaseButtonBuilder, so those sites change in step. In NewProcessReleaseButtonBuilder the MoFunctor argument no longer needs a ManagedObject cast either. Any caller whose cast does not match the field's declared type will fail to compile. I still need to check those callers rather than assume there are none.

Behaviour must stay exactly the same. With the casts gone, the expressions still unbox the same way. The if on BRINSON_FUND_IN_FUND still unboxes, and so does setSelected on EQUITY_NO_RISK_FREE_RATE. A null value still throws there, just as the existing comments say. I leave those comments alone, because they stay accurate. The null guards in isArithmetic, isSingerKarnosky and isLocalBrinsonFachler stay as they are, so a missing selection still gives false.

One thing needs attention with a generic return: in contexts like if (...) or passing the value to a method that takes Integer, the target type has to be inferred correctly. If a target method is overloaded, inference could pick an unexpected overload or fail to resolve. I will check isArithmeticMethod, isSingerAndKarnosky and isLocalBrinsonFachler for overloads. The moset.update calls already pass typed values and stay the same.

Tests should pin down that nothing observable moves. The three predicate methods should return false when nothing is selected, and the right boolean for Singer-Karnosky and Local Brinson-Fachler ids. A genuine method change should still reset the no-risk-free-rate flag, while reselecting the same method keeps the user's tick. The fund-in-fund warning should still appear when the flag is true. Beyond that, a clean compile of every touched panel is itself the main check that the typed reads line up.